Message dialogs should be configured the way other dialogs are: closing by back or an outside tap is set with setCancelable rather than setDismissible. Separately, the invalid-phone toast on the find-password screen should be positioned and timed like other prominent prompts.

Today MessageDialog extends Dialog and wraps its inherited setCancelable in its own setDismissible. Callers therefore see two similarly named switches for one behaviour, plus every other Dialog method. Another dialog's builder probably already takes setCancelable, so the mismatch is easy to trip over. I'm making MessageDialog a builder that holds the Android dialog it shows and exposes setCancelable, which passes straight to that dialog. Keeping setDismissible as an alias would leave the confusion in place. Every setDismissible call site has to switch, including the success dialog here, with the same true or false values so behaviour stays the same.

In the phone check I'm calling showToast(R.string.err_phone_rule, 17, 1). 17 is probably the Gravity.CENTER value and 1 probably a long duration, but the showToast overload still needs a look. A test should confirm the success dialog still cancels on back.